The album art editor and the album and artist image galleries are built on the now-playing screen, so they carry that screen's behaviour even though they are only pickers for covers and artist images. They should act like the app's other media screens: show the usual top bar with working controls, and connect to the playback service only while they are in the foreground.

Today AlbumArtEdiTOR, AlbumImageGallery and ArtistImageGallery extend PlayingScreen. They supply their service connection only by overriding connection(), and PlayingScreen probably does the binding itself. The real need is narrower than that. These screens have to reach PlaybackService through their own connection classes, such as PlayerConnection or AlbumGalleryServiceConnection. They do not need the rest of the now-playing screen. I will move all three onto MediaActivity. In onCreate, right after setContentView, each one calls bindTopBar() and setupListeners(), so the shared header is wired to this screen's layout.

MediaActivity probably has no connection() hook. So each screen binds in onResume, storing the connection in serviceConnection and calling bindService with flag 0, which does not start the service if it is not running. It unbinds in onPause and swallows any exception, in case the bind never happened. The ServiceConnection import then goes unused. I still need to check that MediaActivity declares serviceConnection, bindTopBar and setupListeners, and that both layouts hold the top bar views. A test should check three things. Each screen shows a working top bar. Pausing and resuming binds and unbinds cleanly. Results such as "fileurl" and "ahrefurl" still come back to the caller.